When I leave a movie or series episode with BACK and open it again, playback starts from the beginning. The player should remember where I stopped in each non-live stream and pick up from there. A stream watched to its end should restart from the start, and live channels need no resume point.

Today leaving the player only clears playingUrl in MainViewModel, so whatever position the engine had is lost. Nothing keeps a per-stream position. I'll keep a map from stream URL to milliseconds in the view model, expose resumePosition(url) returning 0 when nothing is stored, and give the screen one leave path, releasePlayer, which records the position and then nulls playingUrl. The position comes from PlayerHolder.exoPlayer when it exists, otherwise from the VLC player's time. If ExoPlayer is in STATE_ENDED I store 0, so a finished stream reopens at the start. URLs containing "/live/" get no entry, since a live feed has no meaningful offset.

The map lives only in memory, so resume points last only as long as the view model. The player screen's listener probably takes the stored value as its start position and seeks once the stream is ready. A test should open the movie poster, wait a few seconds, press BACK, and check resumePosition for that URL. It should also check that reopening seeks there.